On the server, the debug analyzer's handler reacts to every entity right-click by any player. It prints the target's data tag and cancels the interaction, even when the player holds nothing or holds some other item. That makes normal entity interaction impossible on a server. The analyzer should only inspect and cancel when the player actually right-clicks with the DebugAnalyzer in hand. Every other interaction should go through untouched.

Right now DebugAnalyzerHandler takes event.entityPlayer and event.target and calls thePlayer.bH(), which runs on both sides. On the server it then prints each data-tag entry as "name: value" and always sets the event cancelled. Its own comment says it cancels every entity interaction by this player on the server, whatever the tag held. Nothing looks at what the player is holding, so every server-side entity interaction is swallowed. The fix is a guard at the very top: if thePlayer.heldItem is not Items.DebugAnalyzer, return before bH() and before any printing or cancelling. Placing it first keeps both the client path and the server path untouched for non-analyzer clicks. I'll also fix the comment so it says cancellation applies only to the analyzer click.

The tests have to change as well. The existing registration test posts an interact event and expects it cancelled, so its player now needs heldItem set to the item first. The server test should pin both cases. "interact 1" with an empty hand must report "not cancelled" and print nothing. After "hold 12013" the tag lines and the cancellation should appear. The client-side check should still give a player holding the analyzer no cancellation and no output. Support for "hold" in the host probably still needs a look.